The selection checks in the profile list item are written more verbosely than they need to be. They pair an explicit null check with a comparison against 1. I want them simplified to a plain equality test, with the same behavior, so the code is easier to read and lint stops warning about redundant checks.

In ProfileViewHolder, the background choice tests `isSelected != null && isSelected == 1`, and the delete click handler tests `selected == null || selected != 1`. In Kotlin, `==` on a nullable Int against the literal 1 already yields false for null, and `!=` yields true. The null guards therefore add nothing. Dropping them leaves `isSelected == 1` and `selected != 1`, which keep the same meaning and match the existing comment that null or any other value counts as not selected.

I'm not reaching for `?: 0` or a `takeIf` here, because the plain comparison is both the shortest form and the clearest one. The edge cases to keep are null, 1 and other integers. Null must still give a non-selected border and must still allow deletion. A value of 1 must get the selected border and show the delete_not_allowed toast instead of calling onDeleteClick. Any other value behaves like null. A test that binds profiles with each of those three selected values and checks the background and the click outcome would pin this down.